When creating a PNR fails with a server code that is not specifically handled, the loading dialog closes and nothing else happens, so the user never learns why. Any failure other than session-invalid should show the error message. Then the user knows the request failed and why.

Today, in `onPostExecute` of `PnrCreateTask`, the loading dialog is dismissed and then the switch acts on the result. Code 0 shows the new PNR and 10001 runs the session-invalid dialog on the main activity. The `default` branch is empty. The comment above the switch says codes 1, 3 and -99999 are handled, but the `default` branch does nothing, so an unexpected server code leaves the user with no feedback. The fix is to have `default` call `CommonUtils.showCommonDialog` with the owner's fragment manager and `owner.errorMessage`. I will also rewrite the comment to match.

I put this in `default` rather than adding more explicit cases, because any code other than 0 and 10001 should reach the user in the same way. 10001 must stay separate so it still gets the session-invalid dialog. `PnrModifyFragment` gets the same `default` change. `TicketListQueryTask` and `QueryPnrTask` fold any failure except 10001 into 1 so their existing error path runs. I still need to check that `errorMessage` is set on every failure path before this runs. A test should check that an arbitrary code such as 2 shows the common dialog with that message, and that 10001 still shows only the session-invalid dialog.